All over the app, shared preferences files such as USER_DETAILS are opened with a bare literal 0 as the mode. Readers have to know, or be told by a stray comment, that 0 means private mode. The calls should name that mode explicitly so the intent is clear. Stored data and behaviour must stay exactly as they are.

In this adapter, the constructor opens USER_DETAILS through globalsMusic.context.getSharedPreferences with mode 0 to read USERID and NAME. The follow-the-user response handler opens the same file the same way before it edits the saved counts. A literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same pattern recurs across activities, fragments and adapters, so I'm making the change everywhere rather than only here. That includes files like TUTORIAL and USER_ARTIST_TAG_LIST, and a fragment whose "0 - for private mode" comment becomes redundant.

Adapters and plain classes use Context.MODE_PRIVATE, which may need an android.content.Context import where one is missing. The fragment needs one too. Activities can use the inherited MODE_PRIVATE directly. I'm not touching keys, defaults or the apply() path, so existing users keep their stored values. No behavioural test is really needed. A build check that every file compiles after the imports is the main thing to confirm.